Adapters and views across the app are inconsistent. They import `BaseAdapter` from several different packages, reach the DI component through differing accessor chains with a generic `inject`, and call differently named item-click helpers. The goal is one shared base adapter, one injection path and one click-binding name, so that these classes resolve and read the same way.

In this adapter, `BaseAdapter` comes from `app.base`. Dependencies arrive through `getComponentHolder().getAppComponent().inject(this)`, and the row's click area is wired with `setupItemClick(clickableArea, position)`. Sibling adapters do the same jobs differently: they import from `recycler`, `adapter` or `app.ui.base` and call `bindItemView` or `bindItemClick`. The base class and the component are being consolidated, so each of these variants has to move onto the shared shape.

I'm switching the import to `adapters.BaseAdapter` and the click call to `onItemClick`, which I take to be the consolidated base's helper. For injection I go through `injector.component` with a per-class method, `injectSpecialOrdersAdapter`. A per-class method is clearer than an overloaded `inject`, and it matches what the other adapters and views are moving to. The component interface probably needs that method declared, which I still need to check. I also need to confirm that `onItemClick` keeps the old click semantics for the position. A test should confirm that the adapter's injected fields get populated and that tapping `clickableArea` still reports the right position to the listener.